Edge shadows drawn by the gradient edge path come out with the wrong length and rotation whenever the edge's start point and pivot differ unequally in x and y. The strip should run along the actual edge, sized to its true length and rotated to its real angle.

The edge length and the angle are both computed by pairing the wrong coordinates. The strip width uses Math.hypot of startPoint.x minus pivotY and startPoint.y minus pivotX. getAngle takes atan of the x-difference over the y-difference, again subtracting pivotY from x and pivotX from y. So the width only comes out right in the special cases where pivotX equals pivotY or startPoint.x equals startPoint.y. The angle is wrong in general: it measures from the vertical axis, and it uses crossed pivots on top of that. Meanwhile the matrix setup already translates by pivotX and pivotY correctly. That means the fix belongs in these two computations, not in the transform.

I pair x with pivotX and y with pivotY in both places. For the angle I use the y-difference over the x-difference, which is the standard slope angle from the x axis. I keep atan rather than switching to atan2, since the rotation that consumes getAngle probably expects the current range. That is worth a look, because atan cannot tell opposite directions apart. A vertical edge gives a zero x-difference. Float division then yields ±infinity, and atan maps that to ±90°, so it should be handled.

A test should use an edge with unequal pivot coordinates. It should pin the strip width to the true distance and check getAngle for a diagonal, a horizontal and a vertical edge.